Two drawing bugs need fixing and guarding with tests. In the modern poster style ("烟火气"), the benefit text such as "8折" is centred on the right margin, so about half of it runs past that margin toward the poster's edge. A line chart with only one value shows no point at all. Posters should keep the benefit inside their layout, and a single value should still show on the chart.

In PosterComposer the benefit and its description use a centre-aligned paint but are placed at POSTER_WIDTH - MARGIN. The right half of the text therefore spills past the margin. I am moving both to the midpoint between splitX and the right margin. In ChartView each x is pad + chartW * i / (values.size() - 1f). With one value that is 0 / 0, which gives NaN, so nothing draws. The labels loop has the same division. Clamping the divisor with Math.max(1f, …) puts a lone value on the left edge and leaves multi-value spacing unchanged.

In DrawingTest I compose the modern poster twice, once with benefit "8折" and once with an empty benefit, and diff the two images. Comparing against the empty-benefit poster isolates the benefit text. The description is the default in both, so it cancels out. The test asserts that the 470–750 band by 220–290 changes by more than 20 pixels and that 760–800 does not change at all. For the chart, a single value of 100 on the chart type used with index 2 should paint the point colour 0xFF8CB4FF at (60, 57), near the top-left of the plot.